The library settings card still talks to the project's own composer and state wrapper types, while neighbouring screens are moving onto the standard Compose runtime's Composer, MutableState and State. Mixing the two means the card can't share values or composers with code already on the standard API, and it keeps the old wrappers alive. The card, and the lazy list item that hosts it, should compile and run against the standard Compose runtime with the same behaviour. That covers skipping when unchanged, building the column, row, icon box and text column, and the clear button with its success message.

Today LibrarySettingsContent is a Function3 with two modes. Mode 0 draws the card body: a SettingsItem, a divider, then an outer column holding a row (icon box plus text column), a clear button and an optional success message. The default mode is the lazy item that wraps that body in SettingsGroupCard via a remembered composable lambda. Both cast their composer argument to runtime.Composer, hold the cleared flag as runtime.MutableStateHolder, and use that wrapper's vocabulary: the isSkipping() check, the public inserting field, startNode(), endGroup(true) to close a node, endGroup(false) to close a replace group, and getCompositionContext(). The lambda comes from composable.ComposableLambdaKt.rememberComposableLambda.

Callers elsewhere now hand this class the standard androidx.compose.runtime types: the playlist screen lambda already uses androidx MutableState and State, and the shared settings row helper takes the androidx Composer. So the cast and the field type here need to follow, or values passed in won't line up. The cleared field and the constructor parameter become androidx MutableState. I keep the fully qualified Composer name at the casts instead of importing it, as CacheInfoContent does.

Translating the calls is mostly one-to-one, but the endGroup boolean is where mistakes hide. Every endGroup(true) closes a node and becomes endNode(); every endGroup(false) closes a replace group and becomes endReplaceGroup(). I have to match them against the node openings. There are four startNode calls, for the outer column, the row, the icon box and the text column, and each becomes startReusableNode. The closes come after the icon, then two after the text column (column, then row), and one at the very end for the outer column: four in all, which balances. The two endReplaceGroup calls need matching replace-group starts earlier in the body, so those openings still need a look to confirm they use the standard API's replace-group start. Otherwise the groups unbalance at runtime rather than at compile time.

The composition-local step needs care too. The standard Composer offers getCurrentCompositionLocalMap, so I call that, but the local variable is still typed CompositionContext and is fed to SET_COMPOSITION_CONTEXT. That pairing probably needs checking against what the setter expects. CacheInfoContent does the same thing, so I keep the two consistent and confirm the type once.

The remaining pieces come along. The skip checks keep the same masks, (flags & 17) == 16, and only call getSkipping() instead of isSkipping(). The inserting checks keep their shape around createNode/useNode and the key-hash update. The folder icon comes from the material icons' Filled set instead of the AppUtils helper. The button content field moves to lambdas.ComposableLambda. The item's lambda is remembered through ComposableLambdas.remember with the same key, 1354386315, so the card body is reused rather than replaced across recompositions. The old composable.* and runtime.Composer/MutableStateHolder imports go away from this file. Other users of those wrappers still need to be found and moved, or the wrappers stay in use.

A test should compose the settings item once and then recompose it with unchanged inputs. It should check that the composer doesn't report unbalanced groups and that the card body is skipped. It should also check that the row holds exactly two children, the icon box and the text column, and that the button and the success message land in the outer column. Flipping the cleared MutableState should show and hide the success message, which exercises the replace group. Changing onSync should recompose without recreating the card's remembered lambda.